Uploading a list of catalog items can corrupt the caller's list without any sign of failure. If one stored item fails to convert, the list shrinks and later entries shift. Instead, the upload should fail visibly and leave the list intact.

Right now the loop after saveItem calls items.remove(i) and then, inside a try, items.add(i, CatalogItem.getInternalItem(jArray.getJSONObject(i))). The catch only calls printStackTrace. So if getJSONObject throws, the entry is already gone and nothing takes its place, and the following items slide down one index. That happens when saveItem returns null, and also when the server's reply holds fewer items than were sent. The caller is left with a shorter, misaligned list and is never told.

I'll replace remove-then-add with items.set(i, ...). A failed conversion then leaves the original entry where it was. I'll also turn the catch into a CatalogException so the caller sees the failure. The comments describing the old behaviour need updating. The test should make the backend answer 201 with an empty items array, upload two items, expect CatalogException, and check that the second item still reads "h".